The screen tests and the bridge tests each use their own helper to sign a member in before a test. One lives on Screens and the other on BridgeHost. Both sets of tests should sign in the same way, the way the login page saves the backend's answer, so the two can't drift apart.

In this picture-post test, open() signs in with Screens.login(server, "AC-1001"). It then builds PicSelectActivity and settles. The bridge tests do the same job with BridgeHost.loggedIn and BridgeHost.login. Two helpers for one job can disagree on how the member's session gets stored, and that is the need here. TestBackend already starts the backend and sets the API base URL, so it is the natural shared home. I'll give it login(server, authCode), which returns the "result" of the backend state's login answer. I'll also give it logIn, which saves that result through UserInfoManager the way the login page does.

In this file the change is small. I import TestBackend and call TestBackend.logIn in open(), and PicSelectActivity setup and settle stay as they are. StoreListTest and the bridge tests switch over too. The old Screens and BridgeHost helpers probably go away, but I still need to check for other callers. The tests should keep passing while still signed in as member "AC-1001".